When an advertisement links to a subgroup that has no goods, the goods screen misbehaves. The progress dialog never closes, and the user gets an error toast even though nothing actually failed. An empty subgroup should simply show an empty list, with no toast and no dialog left hanging. Any real error should still show its message but also close the dialog.

In GoodsActivity's response handler, the first load always calls LoadRangeSeekBar and sets the price labels from MinP and MaxP. With an empty result array there is no price range to build, so this probably throws. The throw lands in the catch block, which shows the generic error toast. Neither that catch nor the Volley error listener dismisses the progress dialog, so it stays on screen. I'll guard the first-load range setup with jArray.length() > 0 so an empty subgroup never builds the seek bar. I'll also dismiss the dialog in both the catch and the error listener, so a genuine failure doesn't leave the screen stuck. SimilarGoodsActivity has the same two handlers without a dismiss, so it gets the same two dismiss calls.

For the test in CatalogueTest, I point advertise 2 at subgroup '313' through StubServer, tap img_advertise_1 on the home screen, and wait on the latest dialog from ShadowDialog until it is no longer showing. Then I assert there is no toast and that lay_goods_bg contains no text. The test must reset f_dgsubgroupid in a finally block so the other catalogue tests aren't affected. That means I need the Dialog and ShadowDialog imports. I'm assuming '313' has no goods in the stub data, which still needs a check.